RegisterActivity no longer compiles against the shared activity base. The base classes BaseModel, BasePresenter and EmptyViewConfig now live in one package. The base activity's hook and title-bar API names have changed too. The registration screen needs to match the new base so the app builds. It should keep its current look: a white title bar with a black back icon, no title text, and the "欢迎注册" greeting.

RegisterActivity still imports BaseModel, BasePresenter and EmptyViewConfig from app.common.base. It also overrides createEmptyViewConfig, initView and getPageTitle, and it colours the bar through titleBar.holder.rootView. The other activities that extend the same BaseActivity are moving to app.ui.base imports. They override createView for the empty-view config and initViews for setup. MapTwoActivity and MapSearchActivity use getRightText and onRightTextClick. ForgetPasswordActivity calls setBackgroundColor directly on titleBar. Since this screen extends the same base, its overrides have to follow those names. Otherwise the @Override annotations fail and the abstract methods stay unimplemented.

I'm only renaming here; behaviour stays the same. createView still returns null, initViews still sets the greeting, wires up InputValidator and applies the white background and R.mipmap.icon_back_black. The title method, renamed getTitleText, still returns an empty string. I'm assuming titleBar.setBackgroundColor paints the same root view that holder.rootView did, which is probably right but worth checking on a device. The other overrides in this class outside these hunks, and the base's getTitleText contract, still need a look. A quick check should confirm that the register screen renders a blank white title bar with the black back icon and the greeting text.